Every presenter call into the API casts the result of create, createNoToken or createUpFile back to APIService before calling an endpoint. The casts make each call site noisy and harder to read, and they hide whether the compiler actually checks the service type. The calls should read as plain typed method calls on the service, with no casts anywhere in the presenters and no change in behaviour.

Today each presenter method, for example userUpdate, queryUserInfo, uploadFile and ocr here, wraps the factory call in a cast, as in ((APIService) create(APIService.class)). The cast is only needed because the factory methods in the base presenter probably return Object or a raw type instead of the type named by the class argument. Once those factories are generic, returning T for a Class<T>, every cast is redundant. So the real fix belongs in the base class. The call sites just drop the cast and call the endpoint directly on the returned service. I prefer this to adding a typed helper per service, because the factories already take the class argument, so a generic signature is enough.

The same edit repeats across every presenter that uses these factories: RecordingVideoPresenter, SetPwdPresenter, SettingPresenter, ProposalPresenter, NetworkMonitoringPresenter, QuLibrayPresenter, WaitExaminationAreaPresenter, ModifyPwdPresenter and the rest. I need to check that the base-class signatures compile for all three variants, create, createNoToken and createUpFile, and that no caller relies on the old return type. Runtime behaviour stays the same. Arguments are untouched, including the null passed to queryUserInfo here, and observers are unchanged. Compiling the whole project is the main check, and existing presenter tests should keep passing.